The guide helper class has accumulated clutter that makes it harder to read and maintain than it needs to be. The height helper computes a width it never uses. The page-building loop copies values into locals that are used only once. Both page builders assign the built page to a temporary just to return it. The tip page's layout-params variable is still called by a "bottom" name even though it also handles top, left and right placement. The class should be tidied so its intent is clearer, with no change to how guide or tip pages look or behave.

This is a readability pass on the guide helper. Today `getHeight` fetches the real display metrics and stores both `widthPixels` and `heightPixels` in locals named `mRealSizeWidth` and `mRealSizeHeight`. It returns only the height. The width local is dead, and the `m` prefix wrongly suggests fields. I'll return `realDisplayMetrics.heightPixels` directly. The `getRealMetrics` call stays exactly as it is, so the returned value is unchanged.

In the loop that adds guide pages, `guideModel` and `position` are declared `final` and passed once into `getGuidePage`. The `final` modifiers are probably left over from when these values were captured by an anonymous class in the loop. No such class exists there now, so I'll pass `list.get(i)` and `i` straight through. The `hasNext` local and its comment stay, because its name explains what `i < list.size() - 1` means. The method call is still made once per iteration with the same arguments and in the same order. `ScreenUtils.getScreenWidth(activity)` and `getHeight(activity)` are still evaluated inside the loop, as before.

`getGuidePage` and `getTipGuidePage` each build a `GuidePage` through a fluent chain, assign it to a local `guidePage`, and return that local after the chain's trailing semicolon. I'll return the chain expression directly. Any listeners set within the chain, such as the layout-inflated callback in the tip builder, still run only when the page is shown, not when it is built. Returning straight away changes nothing about when they fire. I checked that nothing between the end of the chain and the return statement uses `guidePage`. Only blank lines sit there, so removing the local is safe.

The variable inside the tip's inflated callback is currently `ll_bottomParam`. It is the `RelativeLayout.LayoutParams` of `ll_content`. It gets `ALIGN_PARENT_BOTTOM` plus a `bottomMargin` when `rect.top > height / 2`, and a `topMargin` otherwise. It also gets left, right or centering rules depending on where `center_x` falls relative to half the guide frame width. The "bottom" name describes only one of those branches, so I'll call it `params`. That name is generic, but the variable's scope is short and it sits right beside `imgParams`, which keeps the two distinct. The renaming must be complete. That covers every `addRule`, every margin assignment, the two `imgParams` margin calculations that read `leftMargin` and `rightMargin` back, and the final `ll_content.setLayoutParams` call. A missed reference would not compile, so the compiler catches it.

I'm deliberately leaving the arithmetic untouched. That includes the `- 10` arrow offset, the clamping of `imgParams` margins to zero, the 3dp gaps from `AbScreenUtil.dip2px(3)`, and the highlight rectangle that extends past the screen edges. This is a no-behaviour-change cleanup, and mixing in layout tweaks would make regressions hard to attribute. The comments explaining skip and confirm behaviour and bubble placement stay where they are.

There is no new logic to test, so verification means confirming equivalence. A guide sequence of several models should still show the skip button on every page except the last, with the last page's confirm closing the guide. A tip for a target in the lower half should still be pinned to the parent bottom with the arrow below the bubble. A target near the left or right edge should still align to that edge with the arrow margin clamped at zero. A centered target should still get a left margin of `center_x - left_margin`. Comparing on-device screenshots before and after for these cases would pin this down.